The stamp drawn on attendance selfies shows the wrong name. It reads the activity's lastName, but the name meant for the stamp is the user's real name. The stamped photo should show that real name, and fall back to the username when no real name is set.

Right now the stamping callback paints a dark translucent band at the bottom of the bitmap. It then builds the text from regional (uppercased, or "-"), a name, and a date in "dd/MM/yyyy | HH:mm". The name comes from activity.lastName. When that field is null or empty, it falls back to activity.userName. The field is simply the wrong source. The stamp should carry the person's real name, so I switch the check and the value to activity.realName. I keep the same null-or-empty fallback to userName so a missing profile value never leaves the stamp blank.

The activity has to expose realName and fill it wherever lastName was loaded. I still need to check that field and where it gets set, and whether lastName has other readers before I retire it. A test should stamp a bitmap in three cases: realName set, realName empty, and realName null. In the last two, the username should appear. The date and regional text should stay unchanged.